The sync change-log entity checks its arguments and compares fields through helpers with unclear short names (nb.k.f, nb.k.a). This makes the class hard to read and ties it to a dependency the rest of the sync code is moving away from. It should use the standard Kotlin runtime null-check and equality helpers, the same ones the other sync entities use, with no change in behaviour.

Today the constructor of SyncChangeLogEntity passes entityId and originDeviceId to nb.k.f with the parameter name. From how it is used, that is a null-parameter check. equals compares those two fields with nb.k.a, which is probably a null-tolerant equality. kind and reason are compared with a direct .equals on the receiver. The neighbouring classes, SyncChangeLogEntityState, RssChannelEntity and SyncedRssSource, are being switched to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so nothing in the sync layer still relies on the nb package.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments and the same order of checks. I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it keeps the exception style of Kotlin parameter checks and stays consistent with the sibling classes. The inline comment in equals names the helper, so it needs updating too. The direct .equals on kind and reason stays as it is.

A test should pin down that a null entityId or originDeviceId still throws at construction. It should also check that two instances with identical fields are equal, and that a difference only in originDeviceId or entityId makes them unequal. I still need to look at whether other files import nb.k and need the same switch.